The trust, red-envelope and coupon jobs talk to the job queue and the event bus through single-letter methods: a(), b(), c(), d() on Params, Job and EventBus. Nobody can tell from reading them which callback is which or what a job asks the queue for. The class also mixes these with the readable shouldReRunOnThrowable override, so it is inconsistent and probably does not line up with the library API the project builds against. These jobs should use the libraries' real, readable names. Every job must keep its current priority, grouping, network requirement and the exact event codes and payloads it posts.

Each job in this class builds its Params with a chain of a(JobConfig.GROUP_ID) and a bare a(). It overrides b(), c() and d(), and posts results with EventBus.a().c(event). Next to these sits an override of shouldReRunOnThrowable, which already uses a descriptive name. So one job mixes two naming schemes. If the Job base class declares the readable callbacks, the single-letter overrides cannot be overriding anything, and the @Override annotations point at the mismatch. The same pattern shows up in the message, user and feedback jobs, so I want to treat it as one consistent rename across the job classes.

The meaning of each letter follows from how it is used. The chained a(GROUP_ID) puts the job in a group and the trailing a() makes it wait for network, so these become groupBy and requireNetwork. b() is the empty hook called when the job is queued, so it becomes onAdded. c() does the request and posts the result, so it becomes onRun. d() is the empty cancel hook, so it becomes onCancel. On the bus, a() returns the shared instance and c() delivers an event, so those become getDefault() and post(). In the user and feedback jobs, a(Throwable) becomes shouldReRunOnThrowable, which brings them in line with what this class already does.

I could add a small helper to hide the bus call or the Params setup, since the same line repeats dozens of times. I'd rather not here. The goal is only to match the library names, and a wrapper would add an indirection that every other job class would then have to adopt too. A straight rename keeps each call site readable on its own, and it stays easy to check that no behaviour moved.

Behaviour has to stay exactly the same, so I keep every code branch and every payload as it is. TGRegisterInfoJob posts JobError with no throwable for 700, 701, 702, 704, 706, 708, 710, 711 and 712. Codes 701 and 711 still post the raw string. An empty or null response for 704 still turns into JobError(704) instead of being parsed. RedEnvelopeJob still passes the throwable into its errors. It still posts before caching, and the existing comment says 800 and 801 are cached under their own URLs while 802 is not. CouponJob keeps the documented mapping where 807's response and error both go out as 809. Every shouldReRunOnThrowable keeps returning false, so no job retries.

Outside this class, the message, user and feedback jobs get the same treatment, and the remaining job classes probably need it as well. I still have to search the whole project for any other place that calls EventBus.a() or the old Params chain, such as activities that register or post. Whatever is left there would probably fail to build once the job classes use the library names. Subscribers match on event type and code, not on the method names, so they should not need to change, though that is worth a quick check.

A test should pin down the observable contract rather than the names. For each job code, stub ApiClient and run onRun. It should post exactly one event of the expected type, with the expected code and payload form: parsed result for 700, raw string for 701 and 711, and 809 for 807. The 704 test should check that an empty response yields JobError(704). shouldReRunOnThrowable should be checked to post the matching error and return false. A check on the constructed Params can also confirm that the high priority, the group id and the network requirement are still set.